Robolectric tests other than the shop tests can break because the cart controller's timer and the LocalBroadcastManager singleton keep state from an earlier test's Application. Every test that starts through the shared app rig should get a fresh cart timer and broadcast manager, not only the shop tests.

Right now the reset lives only in ShopRig's start. After calling AppRig.start() it uses reflection to null CartController's mCartTimer on the controller from CartCreator.getCartController(), and it nulls LocalBroadcastManager's static mInstance. Both are process-wide singletons that outlive a Robolectric test. The timer keeps the alarm service of whichever test created it, and the broadcast manager delivers to the current test's receivers using the first test's Application. Any other suite that starts through AppRig but not ShopRig probably still sees the stale state.

I will move the two reflective resets into AppRig.start(), right after the ARouter mContext fix and before it returns the server. Then every test that starts there is covered. ShopRig drops its copy, along with its Field, CartController, CartCreator and LocalBroadcastManager imports. The order in ShopRig changes, since the resets ran after UserRig.server was set and UserEntityKeeper.clear() was called. I assume that nulling the timer is harmless when no controller has built one yet, and that the cart code rebuilds it on demand. That still needs a look. A test should run two cart or broadcast tests in a row outside ShopRig and check that the second one uses its own Application.